The watchlist listener and task classes name their parameters after their types in run-together lowercase, such as watchlistpanel, listselectionevent and downloadworker. This makes them noisy and hard to read. They should use short, conventional names, with no change in behaviour.

SelectionListener takes a WatchlistPanel through a parameter called watchlistpanel and stores it in the field panel. Its valueChanged receives a parameter called listselectionevent. While WatchlistPanel.guard is 0, it returns if the event is still adjusting, and otherwise queues a SelectionUpdateTask with SwingUtilities.invokeLater. Nothing is broken. The names are just clumsy lowercase copies of the type names. I'll rename the constructor parameter to panel, keeping this.panel = panel, and the event parameter to event. The guard check, the adjusting check and the queued task stay exactly as they are.

The same naming shows up elsewhere, so I'll fix it in those places too. That covers TableSelectionListener, SelectionUpdateTask (listener, and row for the selection index i), SafeRefreshTask, SearchFieldUpdateTask, and the two DownloadWorker tasks (worker). These are pure local renames with no effect on fields or signatures that callers see. No new test is needed. It is enough that the project compiles and that selection handling behaves as before.